The chat message adapter (ListAdapter with search filtering) still imports helpers from old, scattered packages and uses a speaker API that no longer matches the rest of the chat screens. It also relies on deprecated lowercasing. It should build against the consolidated core and chat packages.

Right now this ListAdapter-based ChatMessageAdapter imports TranslationSpeaker and UrlOpener from a util package and ChatMessage from a model package. Its speak method calls TranslationSpeaker.play. Elsewhere, the other chat adapter and the activities are moving to the app.core speaker, which is reached through TranslationSpeaker.instance.speakIn(lan, text, ""). ChatMessage now lives in app.chat. ChatStore is declared in package app.chat, and this adapter is probably in that package too, so ChatMessage resolves without an import. I'll drop the import rather than point it at app.chat; I still want to confirm the file's package declaration. I'm pointing the speaker and UrlOpener imports at app.core and routing speak through instance.speakIn, leaving the empty third argument alone.

While I'm in the filter, toLowerCase() is deprecated. I'm switching both sides of the comparison to lowercase(). That keeps the case-insensitive contains match, but lowercase() uses the invariant locale where toLowerCase() used the default locale, so matching can change under some locales. The UrlOpener call sites need a look to confirm they still match the app.core version. A test should check that filtering still matches regardless of case, and that speak forwards the language and text unchanged.